The playing screen no longer builds or behaves correctly against the current layouts and view models. The footer bindings were renamed to the button bar, the following search moved off the view model's old method, and the send icon in the comment footer calls a send action that does not exist. Typed comments, including replies and mentions, can't be posted from this screen, and the per-recording setup (comment bar width, foreground recording id, playlist seeding) isn't applied when a recording loads. The screen should compile again, post comments and replies with their mentions, and set itself up for each loaded recording.

Right now the playing activity points at things that have moved. The marquee setup selects `binding.footer.txtFooterTitle` and `txtFooterSinger`, and the comment wiring reads `commentBinding.footer`. The bindings now expose a `buttonBar`, whose `hintText`, `subtitleText` and `inputField` I need. The comment composer gets its mention search as a lambda calling `viewModel.searchFollowings(q)`, and `PlayingViewModel` no longer has that method. It now has a suspend `searchMentionUsers` and keeps `keyword` and `mentionJob` state. The observer block also uses `CommentSubmitHandler` and `ReplyClickListener`, and the comment list binder uses `showToast`, without importing them, and the avatar icon's click action calls `sendComment()`, which is not defined anywhere in the class.

For mentions I can't just swap in a lambda that launches `searchMentionUsers`. `PlayingCallback` already has a `commentMention` path. It trims the query, compares it with the view model's last `keyword` so a trimmed duplicate starts no new search, and reads `activity.viewModel`. So the composer should take `PlayingCallback(this, 0)` as its mention callback. That keeps the dedupe and job-cancel logic in one place and out of the activity. In the same way, the recording observer should invoke `PlayingCallback(this, 1)` with the loaded recording, after `updateVideoLayout`. That action updates `RoomStateDefaults.foregroundState` under the lock when the id is positive, clears composer input when forced, seeds `recordingsCache` only if it is empty, and sizes the button bar by `allowComment`/`commentLimited`. That callback also seems to rely on members of the activity, so I have to keep `recordingsCache`, `commentComposer` and `layoutController` reachable from it.

Then `sendComment()` itself. A signed-out viewer gets `showLoginForm()` and nothing more. The message comes from `binding.buttonBar.inputField`, trimmed, so whitespace-only text counts as empty. For empty text I reuse the binder's `onEmptyCommentRequested`, which probably shows the "write a comment" toast already passed into `CommentListBinder`, instead of duplicating that message. Otherwise I take `commentComposer.replyTarget` and the ids of `selectedMentions`. I launch `createCommentCoroutine` in `commentViewModel.viewModelScope`, passing `recordingId`, the view model's `commentableType`, the target's `rootCommentId` and `parentReplyId`, null for the one slot I don't use, and the mention ids. With no reply target, both ids are null and the comment posts at top level. Running in the view model's scope means a post in flight is not tied to the activity's lifecycle.

Other call sites expect different shapes too. `recordings` becomes a list of strings and `pendingRecordings` a list of `PlaybackItem`, which probably matches how other code fills them. I should check every place that adds to either list before I settle on this. The companion needs a `hasShownReviewPopup` flag next to `isRunning`, presumably read elsewhere to show the review prompt once per process. I need imports for `PlaybackItem`, `PlayingCallback`, `showToast`, `createCommentCoroutine`, `CommentSubmitHandler` and `ReplyClickListener`.

Other files are moving at the same time. `RecordingActions`, `CommentComposer` and `CommentSubmitHandler` switch to `SessionManager.getCurrentUser()`, while this file still calls `currentUser()`. I need to confirm which accessor the session manager actually exposes from Kotlin so the two don't disagree.

A test should pin down four things. A signed-out tap on send opens login and posts nothing. Blank or whitespace input triggers the empty-comment prompt and posts nothing. A reply forwards the target's root and parent ids plus the mention ids. A plain comment forwards null ids. For the recording observer, a recording with comments allowed and not limited should widen the bar, and an already populated `recordingsCache` should stay untouched.